The intimacy ranking screen names its adapter field `rnkingAdapter`, a misspelling of "ranking". The same typo appears in the other ranking fragment, and a few neighbouring home and message screens have similar naming clutter. Anyone searching the code for the ranking adapter misses these references, and the typo gets copied into new code. I want the field to read correctly everywhere it is used in this fragment, with behaviour left exactly as it is. This is a pure readability cleanup: it should not change the adapter's lifecycle, its data handling or the refresh flow.

In this fragment, the private field `rnkingAdapter` holds the `IntimacyRankingAdapter`. It is created in `initData` and attached to `binding.recyclerView`. The observer that receives the ranking result calls `setData(it.topList, aiDetailsData?.gender ?: 0)` on it and then `notifyDataSetChanged`. The listener setup attaches an item click listener to it with a safe call. `refresh()` also notifies it before requesting page 1 with 10 records of the "featured" list. The only problem is the name. The misspelling makes the field hard to find and looks like a different identifier from the correctly spelled one a reader expects.

I'm doing a straight rename to `rankingAdapter` across every use in the file, including the comment that explains the ordering risk with `initData`. Leaving the comment with the old spelling would make it point at nothing. I considered a broader tidy-up while I'm here: dropping the redundant null check around the `setData` safe call, or making the field `lateinit`. Only the second would change semantics. Today, a result that arrives before `initData`, or a listener setup that runs before it, is skipped silently by the safe calls. `lateinit` would turn those cases into crashes. So the nullable type and every `?.` stay exactly as they are, and only the identifier changes.

The field is private, so nothing outside this class can reference it, and the rename is file-local for the compiler. The same misspelled field exists in `RankingFragment`, so I'm renaming it there too. That file also has a counter called `showFeedback` that actually counts load-more events, so I'm renaming it to `loadMoreCount` while keeping the `== 4` check. The same pass takes in a few sibling cleanups:
- AllFragment's `tag` becomes `TAG`, matching this file.
- BannerView's setter parameter gets a real name.
- MessageFragment loses a temporary local and gets `_` for unused lambda params.
- SearchRoleTipListener reads the holder's element inside the callback instead of through an aliased local.

None of these changes logic, so I'm keeping them out of this fragment's reasoning beyond naming consistency.

No behaviour changes, so a test only needs to confirm that things still work. A successful compile proves every code reference was updated. A quick manual check should confirm that the ranking list still populates, the rows update after a ranking result, and `refresh()` still redraws the list. A grep for `rnking` across the project should return nothing.